When a construction-progress submission fails, either because the server returns nothing or because it reports a non-zero status, the loading indicator stays on screen and the user is stuck. Also, after publishing secondary-structure or decoration progress, the result carries the main-structure value from the screen's extras rather than the current one, so the caller can show a stale figure. Both should be fixed.

In the submit callback, a null addWorksProgrammeResultBean sets isSuccess to false, and a non-zero getStatus() shows the server's info through baseShowMessage. Neither path dismisses the progress dialog, so the spinner stays up over the error. I will call baseHideProgress() in both failure paths, before the message in the status case. The success path probably hides it elsewhere, or it is dismissed when the screen finishes; I still need to check that and make sure it is not hidden twice in a harmful way. A test should cover a null result and a status of 1 and check that the dialog is gone each time.

For the returned bundle, cases 2 and 3 put mSubjectProgress, the value received in the extras, under "subjectProgress". For these entry types the caller needs the current main-structure value, and that is held in the local subjectProgress. So those two cases will use subjectProgress, while the basis, twice and decorate values stay as they are. I will update the comment to describe this exception. I still need to check how subjectProgress is filled, in particular whether it can differ from mSubjectProgress when it has not been loaded. A test should publish a type 2 and a type 3 entry and check the subjectProgress value the caller receives.